The passcode-completion step no longer matches the reworked PIN settings model. The model now keeps screen, PIN input and PIN colour in one state object, and its one-shot bypass is tied to profile switching. Completion should use that bypass and the model's current retry helper, with unchanged behaviour.

Today `invoke` builds a `PinStateActionWrapped` around a `PinStateAction`. If `model.skipNextCheck` is set, it clears the flag and runs the wrapped action directly. Otherwise it hands three `PasscodeCompleteStep3*` objects (check, success, error) to `model.runWithRetry`. The retry handler elsewhere now reads `pinCode` and `currentScreen` from `mutableState` and writes `pinState` there instead of separate fields and `color()`. So the model's shape is changing, and this step has to follow it. I'll key the bypass on the model's profile-switching flag, which probably replaces the old generic skip. I'll keep the order: clear first, then run, so the skip covers exactly one completion.

For the checked path I'll pass `runWithRetry` function references from the new verify and error steps. `runWithRetry` probably takes suspend functions now. For success I'll use a lambda that builds the success step around `wrapped::invoke` only when it is called, instead of holding a prebuilt object. I still need to confirm the exact parameter types of `runWithRetry`. Tests should check three things. With the flag set, the action runs without verification and the flag ends up false. Without it, a passing verify runs the wrapped action. A failing verify reaches the error step.